The search-screen test opens search by calling the home fragment's navigation method directly, so it never checks that the note tab's search button actually works. A broken or unwired button would go unnoticed. The test should open search the way a user does, by tapping that button.

Right now `openSearch` gets the note tab's `NavHostFragment` and its `MainFragment`, calls `main.navigateToSearch()` directly, idles, and asserts that the primary navigation fragment is a `SearchFragment`. That proves the navigation method works, but the toolbar's search button could be missing a click listener, or wired to something else, and the test would still pass. Other tests are moving the same way: `ATest.menuItem` now long-presses the real row, and `morePopup` taps `binding.moreAction` instead of calling `showMorePopup`. I want this test to match that.

So I replace the direct call with `main.binding.searchAction.performClick()`. The existing `AppStart.idle()` and the `instanceof SearchFragment` assertion stay, and they now cover the click handler too. I update the doc comment to say that search is opened with the button. `NoteListViewSortTest` already checks that `searchAction` has a drawable, so I don't repeat that check here.